The login code identifies account types by bare numbers such as 0, 1 and 99. In the WeChat handler, `AccountInfo(1)` appears twice. This is hard to read and easy to get wrong. Every place should refer to the account type by a readable name instead of a literal.

In `checkAndLogin`, `WeChatHandler` builds `AccountInfo(1)` when a stored code is present. It does the same in the auth callback after saving the code to shared preferences. The "1" only means WeChat because of a convention that lives in comments elsewhere, such as the "1 is the WeChat login type" note in `LoginEasy.callbackWeChat`. If the numbering ever drifts, the handler would silently report the wrong type.

I'll use the named constants on `AccountInfo`, in this file `AccountInfo.TYPE_WECHAT`. The value stays the same, so behaviour does not change. The same switch has to happen in `BaseHandler.createHandler`, `LoginEasy.containsModel` and `callbackWeChat`, and in each of the other handlers (QQ, Google, Facebook, OPPO, vivo, TapTap). The fast type 99 becomes `TYPE_FAST`. This file probably already has `AccountInfo` imported, since it constructs it. A test should check that both paths in this handler report the same type value that `createHandler` maps to `WeChatHandler`.